The edit-bed details transition no longer matches the property and room-details models. It still reads the old response field for the room-details payload and the old leading/main text fields on the property. It also builds the display label through an unclear helper, q_2.D1. The transition should read the current response field and build its label from the property's description and city. The label should be joined the same way the details handler already does it, so every path into PropertyRoomDetailsActive shows the same text.

When the room-details response is a ResourceSuccess, this transition casts the data to PropertyRoomDetailsResponse and reads its inner field twice, once for logging and once to carry into the state. It then builds a label from the property on the args. If leadingText is null, the label is mainText alone. Otherwise leadingText and mainText are joined with "," through q_2.D1, whose other arguments are nulls plus a 62 mask. The models now expose the inner payload as data_ and the two text parts as description and city. So the field accesses and the import of fp.q_2 have to go.

I want the same result the details handler already produces from an address and a city. So I call CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. This spells out the behaviour instead of relying on a defaults bitmask I can't read with confidence. The null branch stays as it is: a null description gives city alone, and city may itself be null. data_ may also be null and is passed through unchanged. The args and the reset flag still come straight from the current state, and the room type stays "".

The response transition builds PropertyRoomDetailsActive on its error path with the same description/city rule, and it reads the common API response's message field, so it has to change along with this one. The refresh handler also reads the property from the args and needs its field access updated. A test should check four things. Description "A" with city "B" gives "A,B". A null description gives the city unchanged. data_ reaches PropertyRoomDetailsActive as is. Success data of the wrong type still throws ClassCastException.